On the appointment detail screen, if Android destroys and recreates the activity while the user is in the camera or image picker, the picked file is no longer tied to the name it was given. The result handlers can fail or crash. The generated file name should survive recreation so the result is handled correctly.

`fileName` is a lateinit property, and it is assigned only in `checkStoragePermission()` as "file_" plus the current time before `DialogUtil.dialogPickImage1` opens. The picker result handlers read it afterwards. When the system kills the activity while the camera or picker is in the foreground, a fresh instance receives the result. That instance never ran `checkStoragePermission()`, so `fileName` is uninitialized. Reading it would probably throw, or at best not match the file that was written.

I'll save `fileName` in `onSaveInstanceState`, guarded by `::fileName.isInitialized` so nothing is written before a pick starts. In `onCreate` I'll restore it from the bundle before `mGetIntent()` and the rest of setup. A normal first launch has a null bundle and leaves it unset. I'll also update the comment to say the value can come from saved state. A test should recreate the activity after starting a pick and check that the result handler sees the same name.